The cached user-journey traits can go stale. If a journey event arrives while traits are being read from the repository, the in-flight read writes its older result back into the cache. Later callers then keep seeing outdated traits until the next event. Invalidation must reliably win over concurrent reads.

Right now `traits` returns `cachedTraits` if it is set. Otherwise it calls `readTraits()` and stores the result. `onUserJourneyEvent` clears the cache by setting it to null. The race looks like this: a reader misses the cache and starts reading `repository.activeUserJourneys`. An event then nulls the cache. The reader finishes and writes a map built from pre-event state. That stale map stays cached indefinitely, because only another event clears it. The `@Volatile` field gives visibility but not atomicity between the read and the invalidation.

I'll add a volatile generation counter that the listener bumps under a lock while it clears the cache. A reader records the generation before reading. It stores its result only if the generation is unchanged, checked under the same lock. The stale value is still returned to that one caller, but it is never cached.

I prefer this to locking all of `traits`, which would serialize repository reads. The fast path stays lock-free.

A test should block a read mid-flight, fire an event, release the read, and assert that the next `traits` call reads from the repository again.